When the room screen is torn down, only the most recent network request it started gets cancelled. Any earlier request that is still running keeps going and can call back into the presenter after release. Every outstanding request should be cancelled on release, not just the last one.

Separately, loading the room list can leave the loading indicator on screen for good. If the server returns nothing, the request never finishes and nothing hides the spinner. The load should always end, and the indicator should go away once it does, so the screen never gets stuck.

Right now `MyRoomPresenter` keeps a single `disposable` field. Each request's `onSubscribe` overwrites it: `loadRooms`, the request that stores its subscription even with no view attached, and the two submitting-apply requests. The others store it only when `getView()` is non-null. `releaseAll` disposes whatever that field holds, and the comment there already admits that earlier requests are not disposed. If the user fires two requests close together and then leaves, the first one is orphaned. It can still reach `onNext` or `onError`. The `getView() != null` guards probably blunt the worst of that, but the work still runs to completion for nothing.

The fix I want is to track every subscription, not just the latest. I'll add an RxJava `CompositeDisposable` next to the existing field and add each `Disposable` to it at the same spot where `disposable = d` happens now. That keeps the existing per-request conditions exactly as they are, so nothing new gets tracked that wasn't tracked before. I'm keeping the single field because the class may read it elsewhere, which I still need to check. In `releaseAll` I'll call `clear()` rather than `dispose()` on the composite. `clear()` disposes everything currently held but leaves the container usable. A disposed composite would instantly dispose anything added later, which would silently break requests if the presenter is reused after a release.

The second problem is in `loadRooms`. The `ObservableOnSubscribe` emits only when `response != null` and never calls `onComplete`. A null response therefore produces no terminal event at all: no `onNext`, no `onError`, and the loading shown in `onSubscribe` stays up. I'll have the emitter call `e.onComplete()` after the optional `onNext`. I'll also override `onComplete` in the observer, calling `super.onComplete()` since the observer probably extends a base class with its own handling, and hide the loading there when a view is attached. The only existing `hideLoading` call I can point to is the one in `onError`, and whether `onNext` also hides it still needs a look. Either way, a completion path that hides it is the reliable fix. Completing also lets the subscription terminate cleanly instead of lingering until disposal.

Tests should start two requests back to back, call `releaseAll`, and assert that both subscriptions are disposed, not just the second. A second test should make `loadRooms` receive a null response and assert that `hideLoading` is called. A third should confirm that a request started after a release still runs normally.